The SH3 element is hard to read in two places because names do not match what they hold. In exec_first, the ExecInfo result is held in a variable called `code`, which sits next to `pccode`, `opcode` and `lastCode`, all of which really are instruction codes. In initialize, the first String parameter is named `id` though it probably carries a base directory. Rename both so that readers are not misled. Behaviour must stay exactly the same.

Right now exec_first builds an ExecInfo that starts as not terminatable with a cycle of 0 and stores it in a local called `code`. It sets the terminatable flag when `terminatedFlag` is already true. Otherwise it steps one instruction through `gdb`, sets the cycle from `lastCode.info.getState()`, and sets the flag again once the program ends. The method is full of real codes: `pccode`, `opcode`, `lastCode`. So `code.setCycle(lastCode...)` reads as if one instruction code were being written into another. That is the whole problem. It is naming, not logic.

I am calling the local `info` because that matches its type, ExecInfo, and the `info` field already on OperationCode. I also looked at the smaller option of renaming only the confusable locals, but `pccode` and `opcode` are accurate names, so the ExecInfo variable is the one that should change. For initialize, the first parameter is named `id`, but I believe callers pass a base directory, so `basedir` fits better. I still need to check the body of initialize for any reads of `id`. Every one of them has to be renamed too, or the code will not compile. If `id` shadows a field anywhere, the rename could quietly change which variable is used, so that needs a check as well.

Both renames are local, and Java parameter names are not part of the signature, so callers and anything implementing the same interface need no change. I am adding no new test. The existing tests that run exec_first, both after termination and on a normal step, should keep passing with the same cycle and flag values. Compiling cleanly is the main thing that shows the rename is complete.